The share-the-app screen's +1 fragment uses unclear single-letter methods where it should hook into the Fragment lifecycle. Its arguments, store link and callback cleanup are tied to those names. Opening "share the app" should give the +1 button the app's store URL once the fragment resumes.

Right now PlusOneFragment overrides a, c and r, and reads its arguments and host through h() and i(). These names say nothing about the lifecycle step each one stands for, and nothing shows they line up with the support Fragment API that the rest of the app uses. PageFragment, for example, calls getActivity() and getArguments() directly. So I am mapping each method to the callback its body implies. Reading "param1" and "param2" from the arguments belongs in onCreate. Clearing plusOneCallback belongs in onDetach. Building shareUrl from the host's package name and initializing plusOneButton belongs in onResume. Each override still calls super first, and the bodies stay the same.

I am also replacing h() with getArguments() and i() with getActivity(). If getArguments() returns null, both params stay null, as before. The other overrides in the class probably need the same look. A test should open the share-app item from the navigation drawer, find the PlusOneFragment, check that it is resumed, and check that shareUrl is the market.android.com details URL with the app's own package.